On the hashtag search screen, a second search typed into the screen's own search bar does not fill the grid with the new hashtag's results the way the first search does. Each new search should start fresh and show its first page of results.

When a new search starts, whether from the search bar's action or from the other entry path, HashtagSearchActivity empties infMediaAdapter and photoContestAdapter, clears topResultsRetrieved, strips the "#", shows the shimmer and calls searchText(). It never resets pageNumber. Once the first results arrive, the screen asks for the next page right away, so pageNumber has already moved on. The new search then probably requests a later page of the new hashtag, which can be empty, and the grid stays blank. I will set pageNumber = 0 in both reset blocks, next to topResultsRetrieved. I will not reset it inside searchText(), because that method is probably also used for endless paging.

In the test, after the first "#morningroutine" search shows 2 items, I wait until endless_progress is GONE so the automatic next-page load has finished. Then I search "#sunday" from the screen's bar and wait for the grid to hold 2 items again. On the stub data, a post's caption contains that word.